The stock diagnosis search screen sets view visibility with bare numbers like 0 and 8, shows failure toasts with a bare duration of 1, and parses stock codes through a boxed Integer before unwrapping it. Anyone reading or changing this screen has to remember what those numbers mean. The screen should say in its own code what each call does (visible, gone, long toast), with no change at all to what the user sees: the same views shown and hidden at the same moments, the same toast length, the same handling of codes that are not numbers.

The screen has three main pieces: a search field, a hot-stock list and a search-result list. Its visibility logic is spread across the text watcher, the touch listeners on the field and both lists, the initial setup at the end of view creation, and both adapters. Every one of these calls passes 0 or 8 straight to setVisibility. The two failure callbacks in the add-to-watchlist requests call Toast.makeText with a duration of 1. A nearby comment has to explain that this means long, which shows that the number on its own is not readable.

Nothing here is broken at runtime, because the framework constants have the same values. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1. The issue is that every reader has to decode the numbers again, and it is easy to confuse 8 with INVISIBLE (4) when editing. So I replace each literal with its named constant and leave the logic alone. I don't pull the repeated "show hot list / show results" groups into helper methods. That would be a reasonable follow-up, but it would change the shape of the code, and what I want here is a change that clearly keeps behaviour identical and is easy to check call by call. View is already used in this class for View.OnTouchListener and Toast is already used, so I probably need no new imports. I will still confirm it compiles.

The hot-stock adapter does the same parsing in two places: when it binds the row and when it handles a tap. There it parses stock.secuCode with Integer.valueOf(...).intValue(), which boxes the number only to unbox it right away. Integer.parseInt gives the same int and throws the same NumberFormatException for input that is not a number. A null string also ends in NumberFormatException either way, because valueOf hands off to parseInt. So the catch in the bind path still resets the row to the "未添加" state. The tap path still swallows the exception, as its comment says.

The comment in the onFailure callback currently says the toast uses "duration 1 (long)". Once the code says Toast.LENGTH_LONG, that number in the comment is just noise. I reword it to say that other failures show the server message in a long toast, and I keep the part about the login redirect with request code 1. That request code is a different thing from the toast duration. It stays a literal because onActivityResult checks it.

I need to get every call right: each 0 must become VISIBLE and each 8 must become GONE. Nothing may turn into INVISIBLE, because that would leave empty space where a view used to collapse. The cases to check are the non-empty search branch (tip, label and hot list gone, results visible) and the empty branch (label and hot list visible, results gone, tip left as it was). The field's touch handler shows the tip, and both list touch handlers hide it. The initial state matches the empty branch. In both adapters the add icon is gone for stocks already in the watchlist and visible otherwise, including in the success callbacks that flip a row after it is added.

This is a refactor that keeps behaviour, so a test should fix the observable states rather than the code. Typing a name and then clearing it should move the lists between the two visibility sets above. A touch on either list should hide the tip. A secuCode that is not numeric should render as not added and should not crash. A failed add for a user who is not anonymous should show a long toast. If there are existing screen tests, they should pass unchanged.